The movie ViewModel and the screens around it use cryptic or misspelled names, such as a single-letter result variable, intAdapter and changViewFront. They also carry redundant code like joinToString's { it } and callback.invoke. Clean these up for readability without changing behaviour.

In MovieVM, getFilmByLimit and getFilmByRandom each launch on Dispatchers.IO, store the DAO result in a variable named t, then switch to Dispatchers.Main and call callback.invoke(t). I'll rename t to films and call callback(films) directly. That is plain Kotlin function-type invocation, so the threading and the skip-on-cancel behaviour stay exactly as they are.

The same readability pass touches the related files. getNames' parameter is called director even though it also receives author and actor lists, so it becomes entities. The identity lambda { it } in joinToString does nothing and goes. intAdapter is a typo for initAdapter. changViewFront becomes bringViewToFront, with its parent cast inlined. The redundant val movie = item alias and the temporary page list can be dropped. All of this is behaviour-preserving. Renamed private functions only need their call sites in the same class updated. A test would only need to confirm the callbacks still deliver the DAO list on the main thread and that getNames' output is unchanged.